The registration repository exposes its methods under names carrying a stray "2" suffix: validateCustomerAndBillingAddress2, createOrder2 and uploadSupportingDocuments2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist. Callers should use the plain names.

Today resumeValidateCustomerAndBillingAddress suspends once through ActivityTaskRunner and then calls repository.validateCustomerAndBillingAddress2 with registrationData, flag and resultCallback. Its doc comment names the suffixed method too. No method without the suffix exists on YosSimRegistrationRepository. The suffix is an unclear leftover that makes callers wonder whether some other variant exists. The resumeCreateOrder doc comment even has to explain "not a method named createOrder". So I am renaming the repository methods to their plain names rather than adding unsuffixed aliases that delegate to them. Aliases would leave two names for one behaviour.

Renaming breaks every caller, so all of them change together. That covers the Java retry wrapper's default branch, SimRetryOperation, CreateYosOrderRetry, the upload retry class, DeliveryAddressActivity, MultipleLineOrderConfirmationActivity, SimRegistrationViewModel, and the other resume helpers. Other files also change, and I still need to search the project for any remaining "2" references. Argument order and behaviour stay the same, so the flag remains between registrationData and the callback. A test should check that this helper forwards all three arguments unchanged to validateCustomerAndBillingAddress after the suspension.